The SDK installer builder looks up its localized strings with bare numeric IDs. The product source label uses 127 from the com.sun.wizards.Wizard bundle. The about text, copyright lines and cancel/exit confirmation prompts use 159, 50, 143, 240, 160 and 161 from com.sun.install.Install. Nobody reading the builder can tell which message is meant, and if a bundle is renumbered these calls quietly pick up the wrong text. The builder should refer to these messages by meaningful names from the resource bundles, and the messages shown to users should stay exactly as they are today.

Right now the builder builds Msg objects straight from a bundle name plus an integer. Two places pass 127 from "com.sun.wizards.Wizard" and use the result as the data key for a component description: once for the product's own description and once in the helper that builds each component's description. The about message is put together from ids 159 (with the SDK version as its argument), 50, 143 and 240, and the cancel and exit prompts use 160 and 161. All of these are literals with no link to the resources they index.

The trouble is readability and fragility, not behaviour. A magic number gives no hint that 127 is the "source" label or that 160 is the cancel confirmation. If the numbering in a bundle changes, the compiler won't notice, and the installer will show the wrong string. The resource classes are where these ids belong, so the builder should read them from there.

I'll refer to the names on the install and wizard resource classes, InstallResources and WizardResources, which means importing both. The Msg constructor and the bundle name strings stay the same. I thought about adding private constants inside this builder, but that would only copy the numbers into a second place. It also wouldn't help the other builders that probably use the same ids. The constants need to live next to the bundle definitions. Whether InstallResources and WizardResources already define names for these ids still needs a check; if they don't, those names have to be added there with the same values. Otherwise this file won't compile, or it will pick different strings.

The main edge case is that each constant must equal the literal it replaces: 127 for the source label, 159 for the about text, 50/143/240 for the three copyright pieces, and 160/161 for the cancel and exit prompts. The about text keeps its structure: the bold first line with the version argument, a newline, then the three copyright strings joined by spaces. The source key matters most. setData uses the resolved string as a key, so a wrong value would store the product source under a different key that the install side may not find.

A test should resolve each named message and check it matches what the old numeric lookup returned. In particular, it should check that the component description data is still keyed by the same "source" string and that the about text built for a sample version is unchanged. Other builders still using raw ids for the same messages should probably get the same treatment, but that belongs in a separate change.